The security tip card sizes its title text and the description's line height through calls on an unclear helper, `x.c_2.x(15)` and `x.c_2.x(20)`. That helper's name says nothing about what it does. Readers can't tell at a glance that these values are 15 sp and 20 sp text units. The card should state its text sizes through the standard Compose unit API so the sizing is readable and consistent with the rest of the UI code. The rendered result must not change.

Today `SecurityTipCard` computes `titleSize` from `x.c_2.x(15)` and passes it as the font size for `tip.title`. It computes `lineHeight` from `x.c_2.x(20)` and passes it as the line height for `tip.description`, which is drawn with `bodyStyle`. Both values are packed text-unit longs, and nothing in the name `x.c_2.x` tells a reader that. From how the values are used, the helper is most likely the integer-to-sp conversion. I'll replace both calls with `TextUnitKt.getSp(...)` and add the `androidx.compose.ui.unit.TextUnitKt` import. The arguments stay 15 and 20, so the intent is that nothing changes on screen.

The same helper class appears in other components: `ContextMenuDefaults`, `BrandHeader`, `QrScannerContent` and `OnboardingPageContent`. Its other entry points also need mapping. `x.c_2.I(value, type)` probably matches `TextUnitKt.TextUnit`, and `x.c_2.l` probably matches `ClipKt.clip`. I'll handle those files in the same pass so that no call sites are left in a half-converted state. After that, I still need to check whether anything else calls `x.c_2`, and only remove it if nothing does. For a test, a UI check on the card should pin the title font size at 15 sp and the description line height at 20 sp. That would confirm the new calls produce the same packed values the old helper returned.